In the partners list screen, some parameters carry a bare single-letter name, `o`: the `NextAction` constructor argument and the partner-update response handler argument. This makes the code harder to read and review. They should have names that say what they hold, with no change in behaviour.

Two spots in PartnersListActivity name a parameter `o`. In the `NextAction(Object o)` constructor it is stored into `mExtra`, so it is really the action's extra payload. In `onUpdateRemotePartnersResponse(UpdateAllPartnersResponse o)` it is the bus-delivered response that gets null-checked to decide between `proceedToNextAction()` and the error dialog. The name hides intent, and `o` is easy to misread as zero in the null check. I'll rename them `extra` and `response`, which match the field and the type.

This is a pure rename. Both parameters are local to their methods. The `@Subscribe` handler is probably dispatched by its parameter type, not by the parameter's name, so callers and the event bus need no changes. The no-arg `NextAction()` constructor stays as it is. The null check, hiding the progress overlay and the error dialog keep their order and logic. No new test is needed. Any existing tests around the response handler should pass unchanged.